StartupUtils implements the SQLite open-helper factory contract and a query helper, but it does so through cryptic types (R.c_2.c_3, R.c_2, S.d_2, k_2, m_2) and single-letter members like `a` and `r`. The file can't be read or checked against the real AndroidX SQLite API, and it won't line up with code elsewhere that already uses those types. The factory and queryCursor should be expressed against the standard androidx.sqlite interfaces, and their behaviour should stay the same.

Today StartupUtils implements `R.c_2.c_3`. Its `a(R.c_2.b_2)` builds an `S.d_2` from five positional configuration fields, `a` through `e`. `queryCursor(k_2, m_2)` null-checks the db and calls `db.r(query, null)`. The shapes match the AndroidX SQLite surface closely. The factory takes a configuration and returns an open helper. The helper constructor takes context, name, callback and two booleans. The database has a query method that takes a query and a cancellation signal. So I read these as SupportSQLiteOpenHelper.Factory, Configuration, FrameworkSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteQuery. The field order is probably context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. I should still confirm that against the configuration type's declaration before relying on it.

I'll switch the class straight to the real androidx types: implement `SupportSQLiteOpenHelper.Factory`, override `create`, and call `db.query`. I won't keep the old interfaces alongside with adapters. Two parallel names for the same contract is exactly the confusion I'm trying to remove. The risky part is the argument order in the helper constructor. If context, name and callback are misplaced the compiler catches it, but the two trailing booleans can be swapped silently. I also need to keep the `null` cancellation signal and the existing `Intrinsics.checkNotNullParameter(db, "db")` check unchanged.

Anything that references `R.c_2.c_3`, `k_2`, `m_2`, or calls `a(...)` on this factory will need updating, and so will the `N` imports. Those call sites still need a look. `s2.a_2` is outside this change. For a test, I'd build the factory with a configuration that sets distinct values for both flags. Then I'd assert that the resulting FrameworkSQLiteOpenHelper honours the database name. I'd also run a simple query through `queryCursor` against an in-memory database to confirm it returns rows.